Across the Compose screen code, the local variables that hold the layout policies for columns and boxes are declared with unclear, opaque types (kg0, ab2) instead of the Compose measure policy type they actually represent. This makes the composable bodies hard to read and ties them to meaningless type names. The wanted outcome is for these locals to use the standard Compose measure policy type, with the behaviour of every screen left unchanged.

In this lambda's column branch, the result of ig0.a (built from EventSheetComposables.horizontalPolicy and Alignments.CenterHorizontally) is stored as a kg0. In the inner box branch, BoxLayouts.boxPolicy(Alignments.Center, false) is stored as an ab2. Both values are only passed along as the measure policy for a layout node, so the opaque declared types add nothing. They also hide the fact that the two factories return the same kind of object. I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not introducing a wrapper or a new alias, because the Compose interface already describes the contract. The same swap is happening in the member-list section, the other screen lambdas, and the space detail card. Where horizontalPolicy is held in a local, that local becomes Arrangement.Vertical instead of BoxAlignmentTop, which keeps the naming consistent.

This only compiles if ig0.a and BoxLayouts.boxPolicy return something assignable to MeasurePolicy. I still need to check their declared return types. If they still return kg0 or ab2, those types must implement MeasurePolicy, or the signatures must be widened. Either way, the rest of this file is unaffected: the composite key hash reads, the modifier chains and the flag arguments stay exactly as they are. There is no new behaviour to test. A build, plus existing UI or screenshot checks showing the column and centred box lay out as before, is enough.